The activity callbacks each extend a different external net.iaf callback base: UpdateView, UpdateViewCallback, AsyncUpdateViewCallback, and an unclear one named c. The evaluation report list screen is one of them. This makes the screens inconsistent and ties them to an outside framework. All of them should use the app's own common callback base, so result and error handling lives in one place.

EvaluateListActivity defines EvaluateListUpdateView, an inner class that extends net.iaf.framework.b.c typed on GetPatientValuateResultList. It overrides onException(IException) and prints the stack trace. The base class name c is unclear and says nothing about its role. The same pattern repeats across the app. Other screens extend UpdateView, UpdateViewCallback or AsyncUpdateViewCallback from various net.iaf packages, while already importing IException, and in some cases NoNetworkException, from the app's own otherpart framework.

I'll point every one of these at BaseController.CommonUpdateViewAsyncCallback in the app's controller package. I'll change only the import and the extends clause and leave the bodies alone. That works only if the common base declares onException(IException) and the success callback with the same signatures, so the existing @Override methods still compile. That needs a check, including anything the obscure c supplied that the body relies on. A test should pin down that the success path still fills the list and that the exception path still runs.